The update-state dialog's button callbacks and button content are wired to the wrong helpers. The OK-style button renders a generic, unclearly named content slot rather than its own label. The click handlers are built with a retry action even though they only set the update state. The FlagSetter call also no longer type-checks against the state type it expects. The dialog should build cleanly, show the right button content, and use actions that match what they do.

Today UpdateStateAction's branches each remember a Function0 once, only while the composer slot is empty. The first branch builds a FlagSetter from updateState with argument 20. Two later branches build RetryAction instances with arguments 18 and 19. One of those feeds ButtonKt.Button, whose content is ComposeScreensKt.contentSlotV. The button-slot declarations in ComposeScreensKt are being reshuffled onto ComposeContentLambda, and contentSlotV now points at kind 17. So I want this button to read a slot named for what it actually shows, a notice OK label, instead of relying on contentSlotV. The click handlers only write a value into updateState, so a state-setting action fits better than a retry action. FlagSetter takes the concrete v0.w0_2 state type, as OpenWebsiteAction and launchLoad do elsewhere, so I cast updateState at that call rather than widening FlagSetter's constructor.

The remember-once behaviour stays exactly as it is: no change check is added, so the stored lambdas keep the updateState they were first built with. The comment about case 5 still mentions RetryAction and contentSlotZ; that probably needs a look to check it is still accurate. The new slot and action classes have to exist elsewhere with these integer kinds. A test should check two things: the button shows the notice OK content, and clicking each button sets updateState as before for arguments 18, 19 and 20.